The V1 client code hardcodes its dash numbers: stamina capped at three, one point refilled every 26 ticks, a 5-tick gap between dashes, and the 0x100000 bit that marks other players as V1. The server-side V1 kit and passives define these same values, so the two copies can drift apart. A tuning change on the server would then leave the client predicting dashes, stamina and the HUD wrongly. The client should take these values from the shared V1 definitions, so there is one source of truth and in-game behaviour stays the same.

Right now `V1Client` keeps its own copies of the V1 tuning. It starts `stamina` at 3f and resets it to 3f while inactive. It refills by 0.03846154f per tick up to 3f and sets the "combat_roll" cooldown to 5 after a local dash. `renderStamina` returns early at 3f and loops three pips. The check for other players tests `BeastLayer.STATES` against 0x100000. All of these are magic numbers that repeat values the character code already owns. I want the client to read `V1Passives.DASHES`, `V1Passives.DASH_GAP` and `V1Passives.DASH_REFILL`, plus `V1Kit.LOOK` for the state bit.

I am pointing at the existing shared constants rather than adding client-side named constants. Private constants here would still be a second copy, and the drift problem is between client and server, not inside this file. The refill becomes 1f / DASH_REFILL instead of the rounded literal. The `1f` forces float division even if DASH_REFILL is an int, which it probably is. DASHES works in the float comparisons and the int loop bound whichever numeric type it has. Before switching I still need to confirm that DASHES is 3, DASH_GAP is 5, DASH_REFILL is 26 and LOOK is 0x100000. If any differs, this refactor quietly changes behaviour and I should call that out instead of hiding it.

Some things I am leaving alone. The pip layout in `renderStamina` still assumes three 13-px pips 15 px apart starting at cx-22. If DASHES ever changes, the loop count follows but the centering does not, so that math would need a later look. The comments about "0 to 3" and "Three 13-px pips" keep describing the current values. I am rewording the refill comment only to drop the decimal literal. I am not touching the flat-dash length (`flatDash = 5`), because it is a separate movement tweak, not the dash gap, even though it has the same value.

A test should pin that behaviour is unchanged. Stamina starts and resets at the cap. It refills from empty to full in the same number of ticks, allowing for the tiny difference between 1/26 and the old literal. The roll cooldown after a dash is the same length. A remote player whose mirrored state has the LOOK bit set is detected as V1, and one without it is not. The stamina HUD should stay hidden at full stamina and draw the same pips otherwise.